Timestamps across the app's data layer are typed with an opaque class, cc.e_2. That name tells readers nothing about what the value is. It also ties playlist, history and parcelable models to that class. The timestamp fields and parameters should use the standard ThreeTenBP Instant type instead, so the code reads clearly and stays consistent everywhere.

MelreBexInfo stores createdAt as cc.e_2, and the constructor null-checks it with ob.k_2.e. The Parcelable creator reads it back by casting parcel.readSerializable() to cc.e_2. The same type runs through PlaylistItem, the DAO implementations and query interfaces, and the comments around DateTimeConverter.toClock. Every DAO that reads createdAt or updatedAt gets its value from that converter. So the whole group has to switch at once: the field, the constructor and the cast in this class, plus the converter and the generated DAO code. Otherwise assignments and casts will not compile. The write side, probably in writeToParcel, still needs a look. It has to serialize the same Instant type, and the ClassCastException risk sits in the read cast.

I am only replacing the type. I leave the list handling and the null check as they are. Instant is Serializable, so writeSerializable and readSerializable keep working. A test should round-trip a MelreBexInfo through a Parcel and check that createdAt comes back equal, with the playlists in the same order.